The search results fragment stores its host screen in a field called `activity2`. The name suggests a second activity, but there is only one: the `HomepageSearchActivity` the fragment is cast to on attach. That makes every later use harder to read, and the comments that explain the attach-time contract mention this odd name too. I want the field to have a plain, accurate name. Its code uses and the comments describing the attach and presenter-creation order should match. Behaviour must stay exactly as it is, since this is only about readability for whoever maintains the search screens next.

Right now `AllSearchResultFragment` keeps one reference to its host, `activity2`, typed as `HomepageSearchActivity`. `onAttach(Activity activity)` casts the incoming activity into that field. The comment there notes that attaching to any other host throws `ClassCastException`. From then on the field is used everywhere. It is handed to `Presenter_HomeHot` in both `onCreate` and `search()`. It receives the `search("用户")`, `search("话题")` and similar calls in `onViewClicked`. It serves as the context for every `LinearLayoutManager`, `DividerItemDecoration`, `RecycleViewDivider`, `ContextCompat.getColor` call and list adapter in the result-handling switch. It is also what `showToast` passes to `ToastUtils.show`. Nothing is broken; the trailing "2" simply implies a counterpart that does not exist, so the name misleads.

I will rename the field to `activity`. Another option is `getActivity()` with a cast at each call site. That would change behaviour, though. The comment on `showToast` relies on the stored reference so a toast can still appear after `onDestroyView`. Also, `getActivity()` returns null once the fragment is detached, while the field keeps its value. Keeping a typed field and only renaming it preserves all of that. It also avoids scattering casts through the adapter setup code.

The one place that needs care is `onAttach`. Its parameter is also named `activity`, so a bare `activity = (HomepageSearchActivity) activity` would assign to the parameter and leave the field null. The presenter would then be built with null, and every later call would fail. The assignment has to be written as `this.activity = (HomepageSearchActivity) activity`. Everywhere else a bare `activity` should resolve to the field. I still need to check a few spots. Does the result-handling switch run inside an anonymous class or lambda that declares its own `activity`? Is there a local named `activity` in any of these methods? Does `BaseFragment` declare a field or accessor named `activity` that the new field would now hide? A hidden base-class field would compile silently and split the fragment's state in two. The nearby `activities` list in the story branch is a different identifier and is unaffected.

The comments should move with the name. The `onAttach` comment says every later call relies on this field, and the `onCreate` comment says both presenter creations pass it and so depend on `onAttach` having run first. Both should name `activity` so they stay true. The ordering they describe does not change. `search()` can still run before `onCreate`, and the `presenter == null` guard in both places still decides which one creates it.

Nothing outside this file should need touching, because the field is private. The rename touches every use in the user, club, story, resort, activity and topic branches. It changes none of the visibility toggles or the `users.remove(3)` trimming, and leaves the rest of the list logic as it is. I'll grep afterwards to confirm no `activity2` remains.

For verification, the class must compile. A test should then attach the fragment to a `HomepageSearchActivity` and assert that the presenter receives that same instance, whether `search()` or `onCreate` runs first. That is the case that would catch a missed `this.`. It should also check that tapping each "more" layout calls `search` on the host with the matching label, and that `showToast` still reaches the host after the view is destroyed.